Our ad helper classes and adapters are cluttered with redundant casts on findViewById results, and some screens hold unused view lookups. These raise lint warnings and make the code noisier than needed. Clean them up without changing any ad display behavior.

In NativeUtils40, after inflating R.layout.ad_40, the code looks up R.id.unified and casts the result to NativeAdView before passing it to populateNative40. This happens in two places: one with unifiedNativeAd and one with Constants.nativeAds. Since findViewById is generic and infers its return type from the target, and populateNative40 probably takes a NativeAdView parameter, the explicit cast is redundant. Dropping it leaves the inferred type and runtime behavior unchanged. Either way, a wrong view type would fail at the call site just as it does now.

This belongs to a wider lint sweep. The adapters' native ad holders and the MainActivity exit dialog carry the same kind of casts. SubModelAdapter and OtherDevicesActivity hold RelativeLayout locals that are never used, so I remove those along with the now-unused import. No tests should be needed beyond confirming the build compiles and that native ads still render.